The database and dependency-wiring code uses names left over from other domains. The accessor that returns FilterDao is called modelDao, the one returning LastSearchDao is called stateDao, and provider methods and fields refer to "favorite", "history", "notification", "service", "clock" and "analytics". Anyone reading or extending the car lookup code gets misled by this. Each DAO accessor, provider method and field should be named after the type it returns.

Today NeoAutoLiteDataBase declares modelDao() returning FilterDao and stateDao() returning LastSearchDao. The generated implementation keeps lazily built, double-checked fields named modelDaoImpl and stateDaoImpl: a volatile read, then a synchronized block that creates a FilterDaoImpl or LastSearchDaoImpl with `this` the first time. The behaviour is fine. The names are the problem, and the mismatch carries into DatabaseModule (provideFavoriteDao, provideHistoryDao, provideNotificationDao), RepositoryModule, and the component's provider fields. I want one vocabulary throughout, so filterDao/lastSearchDao and filterDaoImpl/lastSearchDaoImpl here. I am not changing the lazy-init logic.

The abstract methods are overridden in the implementation class, so both must be renamed together or the override breaks compilation. The same holds for the module methods and the factory classes that call them. FilterDaoProvider and LastSearchDaoProvider call the module's provide methods by name. The component wiring, any new factories such as the one for LastSearchRepository, and any other caller of modelDao() or stateDao() elsewhere in the project probably need a search and update too. This is purely a rename, so the check is that everything compiles. A simple test could confirm that filterDao() and lastSearchDao() each return the same instance on repeated calls, which pins down the caching that stays unchanged.